Tapping a saved work in the works tab does not open that work. The handler sends an empty list to the detail screen, so the tapped item is never used. Tapping any listed work should open the player on that work and play its own audio.

Today the item-click handler in WorkFragment posts a stop_play refresh event and stops PlayerService. It then calls WorksDetailActivity.start2 with a fresh empty ArrayList and the position. The position therefore points into nothing, and nothing about the tapped work reaches the screen. WorksDetailActivity is also only a bare detail page with no player. The player, MusicPlayerActivity2, plays from the shared mix mp3 path, so the work's mix file has to be placed there before the player starts. I'm routing the click through the play-package WorkDetailActivity.start2. It takes ttsList, the list the adapter shows, and picks works.get(position). If that work has a mix file and its raw file is not PCM, it copies the file when it is an mp3 and decodes it otherwise. PCM works play their own files. The old start2 on WorksDetailActivity goes away, so only the import and the call here change.

A test should tap each of two works and check two things each time: the player title matches the tapped work, and the prepared audio bytes equal that work's mix file. That catches the list order (newest first) and rules out stale audio left at the shared path by the previous work. The saved mix bytes should differ per work so the byte comparison can tell the two apart.